The hymnal list's "current" mark goes stale when the hymnal preference is changed somewhere else, for example by the sing screen's switch. After coming back to the list, it still highlights the old hymnal. The mark should always reflect the current preference whenever the list is shown again.

Right now FenrovioListViewModel calls load() once, in its constructor. FenrovioListFragment calls it again only in the item click handler, right after setting the preference. So the list's idea of which hymnal is current changes only when someone picks from that list. If the preference is set elsewhere, say through the hymns screen's view model, and the user then goes back, the view model still holds the old hymnals and the mark stays on the wrong row. One option is to observe the preference itself, but that probably needs more plumbing in PreferencesWrapper. The simpler fix is to drop the constructor call and the click-time call, and have the fragment call getViewModel().load() when it builds its view, before it observes hymnals. Every time the list is shown, it then reads the preference fresh. The click path still works, because navigating back rebuilds the view.

The existing screens test already checks that row 1 is marked after it is tapped. I'll extend it. The test taps row 1, then sets the code to "deutsch" through the HymnsFragment's view model preferences. After activity.onBackPressed(), it asserts that row 0's hymnal_current is visible again. The existing popBackStack check to nav_home stays at the end.